The home page fragment no longer compiles against the rest of the project, which is being reorganised. The app has moved to AndroidX, the application class now lives in a new package under a new name, the home page grid view widget has moved into the UI widget package, and several entity types have moved into the shared account library under corrected spellings. Examples are the ad list item and the mode function items, whose old names contained typos. The home page should build and behave exactly as before against these relocated classes, with no change to the user-visible screen.

Right now HomePageFragment imports the support library ViewPager, the old application singleton DiDiApplication, HomePageGridView from the common package, and a set of entity classes from com.branefen.didicarbaby.entity. These are HomePagModedataItem, HomePageModeDataFuntionItem, HomePageModeDataFuntionItemReplica and ServiceAdvertisList. The fragment uses DiDiApplication in two ways: getInstance() to fetch the session id for requestUserDeviceStatus, and the static options when it hands images to ImageLoader in the banner and in the mode 2 and mode 3 layouts.

The rest of the project has been moved. The app uses androidx.viewpager.widget.ViewPager now. The application class is DdhApp in the app package. The grid view is in ui.widget.homepage. The entity classes now live in libaccount under http.entity.brilerix, split into service and ads, with fixed spellings: HomePagModeDataItem, HomePageModeDataFunctionItem, HomePageModeDataFunctionItemReplica and ServiceAdvertiseList. The fragment still points at the old locations, so it no longer builds. DidihuServiceAdapter and CarServiceFragment are being updated the same way. The adapter's constructor and setList now take List<HomePageModeDataFunctionItem>, so the list this fragment passes in has to use that type too.

I'll treat this as a straight rename and import update, not a redesign. I could add a thin alias class or keep deprecated copies of the old entities, but that leaves two sets of the same type around, and the adapter signatures are already changing. So I'll retarget the imports and change the generic types on adlist, on initViewPagerData, and on inittypemode1layout, inittypemode2layout and inittypemode3layout. Every DiDiApplication.options and DiDiApplication.getInstance() becomes DdhApp. I'm leaving the local variable names alone, such as mHomePageModeDataFuntionItemreplica, even though they still carry the typo. Renaming them doesn't affect the build and would only make the change harder to review.

I'm assuming the moved classes keep the same accessors the fragment calls: getPictureUrl0, getImg, getImg2, getSelImg, getFunctionCode, getTitle and the replica setters. That still needs a look in libaccount, because a renamed getter would break the build in the same way. I also need to check that DdhApp still exposes a static options field and a getInstance() method. Some entity imports keep their old package, such as HomePageModeDataEntity, EntityObject and ServiceAdvertisListEntity. Those probably now refer to the moved item types internally. ServiceAdvertisListEntity.getResults() in particular has to return the new ServiceAdvertiseList, or the fragment's assignment won't type-check.

Nothing about behaviour should change. The empty-list guards stay as they are: inittypemode2layout and inittypemode3layout return early on null or empty input, and initViewPagerData returns early when the list is null or there's no activity. The session-id fetch and the image loading options should resolve to the same objects, just reached through the new class. Other files still using the old names have to move too. The layouts referencing HomePageGridView by fully qualified name need a look as well, since a stale XML tag would only fail when the layout is inflated at runtime, not at compile time.

For testing, the main thing to confirm is that the module compiles. After that, I'd open the home page and check that the banner pager loads and swipes with its dots, that the mode 1, 2 and 3 sections render their images and react to clicks with the right function codes, and that the user device status request still goes out with the current session id. If the project has a layout inflation test, running it on the home page layouts would catch a leftover old grid view class path.